The animation timing code in Vehicle is cluttered with explicit casts on every use of a frame's duration. There is a (long) cast each time a duration is added to a running total, and a (float) cast each time a progress value is divided by it. These casts add nothing the language does not already do, and they make the playback logic harder to read and review. Please remove the redundant casts so the arithmetic reads plainly. Playback timing, frame selection and blend progress must stay exactly as they are now.

The segment helpers in Vehicle each walk a SortableList of ModelPart frames. The routine that returns clamped minus elapsed, the two frame-index lookups that stop once elapsed passes the wrapped time, totalDuration, and the per-group averaging loop all do the same thing: they add frame.duration into a long through an explicit (long) cast. In the large playback method, every step that normalises progress into a 0-to-1 fraction divides by frame.duration or nextFrame.duration through an explicit (float) cast. The ping-pong branch does the same before it doubles progress and mirrors values above 1.0F. So do the backward-segment branches and the forward and first-lap branches.

None of these casts change behaviour, provided duration is an integer type. That looks likely from how it is used: it is compared directly against the float scaledTime, and it is summed into long totals. If it is an int or a long, then total += frame.duration already widens to long. progress /= frame.duration already divides in float, because progress is a float and the integer divisor is promoted to float before the division. Before I touch anything I still need to confirm the declared type of ModelPart.duration. If it turned out to be a float, dropping the (long) cast would change the result. A long += float compound assignment truncates the sum rather than each term, so a running total of fractional durations would round differently. In that case this cleanup would not be safe for the accumulation sites.

I could instead store the durations in a local variable, or change duration's declared type so the casts look necessary. Both go beyond the goal. The aim is only to strip noise that the language already covers, not to reshape the data model. Changing the field's type would ripple into every reader of ModelPart. It would also risk the very behaviour change this work is supposed to avoid. So I will leave each expression in place and just delete the cast.

The edge cases are mostly about the divisions. A duration of zero currently gives float division by zero, producing Infinity or NaN. Without the cast the division is still float, so that outcome is identical, and I am deliberately not adding a guard here. The modulo expressions that feed progress stay as they are, for example scaledTime modulo groupDuration(...) * 2L in the ping-pong case. Only the divisor's cast goes away. Negative elapsed values and the wrapped comparisons are untouched, because the addition itself is unchanged.

Nothing else in this file needs to change alongside it. The same kind of tidy-up is being done in World.updateMouseRay, where an int screen coordinate is cast to float just before being multiplied by 2.0f. Keeping the style consistent across both files makes sense, but the two edits are independent.

A test should pin down that the numbers are bit-for-bit the same. It should check totalDuration and the grouped average over a list with several group values. It should check the index returned by the frame lookups at times just below, at, and just above a cumulative boundary. It should also check the progress fed to applyLoopFrame and blendLoopFrames, including the ping-pong mirror where progress exceeds 1.0F. If duration does turn out to be an integer type, the existing behaviour should carry over unchanged, and these tests confirm it.